With imperial units chosen, the home card's rain row can collapse a real rain range into a single value. Amounts that differ once written in inches to two places can round to the same whole number. The row should keep the span, written the way the card and its spoken description show amounts.

Right now sameRounded decides whether first and second read the same for a type. When bit 3 of mask is set it uses defaultDecimals; otherwise it always compares with 0 decimals. That works for whole-number units like millimetres. In inches it fails: a span such as 2 to 5 mm is well under one inch, so both ends round to the same whole number. The caller then treats the range as one value, even though the rain row writes inches with 2 decimals and would show two different numbers.

I'll keep bit 3 as it is. When the bit is unset, I'll use 2 decimals when UnitType.of(type) is PRECIPITATION and formatter.usesInches(), and 0 in every other case. That matches the decimals the rows actually write. I could have changed callers to set bit 3 instead, but defaultDecimals may give a different count than the row writes, so matching the row's precision here is the safer choice. Metric precipitation and all other types keep 0 decimals. The doc comment needs updating to describe this.

A test should store imperial units, load a city whose models give roughly 2 to 5 mm of rain, and check that the rain row shows a span like "0.08–0.20 in" rather than a single value. Since the unit setting persists in the store, the test has to clear it afterwards.